The fragment helper file in app.scanner.image exposes several pairs of extension functions that do the same thing under two names. startEditing and finishEditing are one pair, doneEditing and closeEditor another, onBackPressed and addBackPressCallback a third. showLoading and hideLoading are duplicates of the same two underlying calls. Callers pick whichever name they like. Reading CropFragment, EnhanceFragment, FileEditFragment or PictureEditFragment therefore means working out that differently named calls do the same thing. There should be one name per operation, used consistently, with no change in behaviour.

Each alias in the helper file forwards to an existing FragmentExtensionsKt function. startEditing and showLoading call FragmentExtensionsKt.finishEditing. doneEditing and hideLoading call FragmentExtensionsKt.closeEditor. onBackPressed calls FragmentExtensionsKt.addBackPressCallback. Each of these already has a same-named wrapper: finishEditing, closeEditor and addBackPressCallback. So a loading state in CropFragment that calls startEditing runs exactly what FileEditFragment runs when it calls showLoading. The duplicates hide that. A name like onBackPressed also reads like a lifecycle override rather than a callback registration.

I keep the three wrappers whose names match the underlying calls and delete the other five. Keeping the aliases instead would only preserve the inconsistency. The matching names are the ones that map one-to-one onto FragmentExtensionsKt, so nobody has to look through a second layer of naming. I do not touch the mapping itself. Loading states still call finishEditing and completion still calls closeEditor, exactly as the aliases did. Whether those underlying names fit their effect needs a separate look, apart from this cleanup.

In CropFragment the imports and calls change to match. The back-press block becomes addBackPressCallback, still calling closeActivity. The three CropState.Loading handlers call finishEditing, in the image load, border detection and crop flows. The Empty and Done handlers that used doneEditing call closeEditor. EnhanceFragment gets the same rename. FileEditFragment swaps showLoading and hideLoading for finishEditing and closeEditor, in confirmCaptureAndCapture, checkChangesThenRun, ensureFileExists and the share flow. PictureEditFragment moves its back handler to addBackPressCallback. Any other callers of the removed names will fail to compile, which makes them easy to find. I also need to check that no Java code refers to these names.

Since every rename forwards to the identical function, behaviour should not change. The checks that matter are that the project compiles and that the loading indicator appears and clears at the same moments. It should appear when cropping starts and clear when cropping finishes or a load fails. It should appear in checkChangesThenRun and clear before the action runs on both branches. A test around CropFragment's back press should still close the activity.